Event subscribers across the app switch on bare integer codes like 1010 and 1020, and these numbers carry no meaning at the call site. Handlers should refer to event codes by readable names, so the meaning is clear and the value is shared, not retyped in each fragment.

HomeFocusFragment's event handler switches on event.MessageEventCode. Codes 1010 and 1020 call presenter.onRefresh() and return, and every other code is ignored. The comment above the switch explains what the numbers do, but a reader still has to know that 1010 means login succeeded and 1020 means logout succeeded. Other fragments repeat the same literals, and the same holds for 8001, 8004, 8008, 8012, 8013, 1057 and 1072. A mistyped number would compile silently. I am replacing these literals with named values from a shared holder, MessageEventCode, using the nested UserLoginTran.USER_LOGIN_SUCCESSFUL and USER_LOGOUT_SUCCESSFUL for the login pair.

The names have to be compile-time constants, static final ints, because Java only allows those as case labels. That rules out anything computed at runtime, and an enum would not work without changing MessageEvent's int field. The behaviour must not change. The constants need to keep exactly 1010 and 1020. Every file that posts or handles these codes needs the new import. A test should check that login and logout events still trigger the refresh and that other codes still do nothing.